Many activities name their data-loading or setup method `initErrorViews`, even though it fetches hot keywords, account info, feedback types and the like. The name misleads readers and callers. Each method should be renamed to say what it actually does, with behaviour unchanged.

In the search screen, `initErrorViews` is called right after the view pager's offscreen limit is set. It fires an `ApiRequest` for `SearchHotInfo` against the hot-keywords endpoint. Its doc comment already says it fetches the hot keywords, and that it replaces the list only when at least one keyword comes back. Nothing in it touches error views. The same misleading name appears across the project. In some places it loads data (account info, body fat results, services). In others it builds image pagers or shows a share dialog. So the fix is a plain rename in each class, to a name that matches the body: here `loadHotKeywords`.

I'm renaming rather than splitting or restructuring, so the logic and call order stay as they are. One thing needs care. `MyOrderAllActivity`'s method is public and is called from `AllOrderFragment` and `PaidFinishFragment` through casts. Those call sites must change with it, or the build breaks. `SearchActivity`'s method is also public, so I still need to look for any outside callers. Since behaviour doesn't change, the main check is that everything compiles and no `initErrorViews` reference is left behind.